Spacing in the sectioned grid is wrong when a WrapAdapter wraps a MultiTypeRecyclerAdapter and has headers or footers. Items near the end of the list can get no grid spacing. Section-header items are detected by the wrong position, so they can be missed or misidentified. Grid items can also take their column from a different section than their own whenever they are laid out out of order, such as after scrolling upward or rebinding. Each grid item's offsets should depend only on its own section and column, whatever the header/footer counts and scroll order.

Today getItemOffsets treats a position as a content item when it is at least headerCount and at most itemCount − headerCount − footerCount. That subtracts headers from the top and then subtracts them again, and the "at most" also lets one extra slot through. The real content range is [headerCount, itemCount − footerCount), so I'll make it a half-open range on the upper end.

Inside, the adapter position is passed straight to the wrapped MultiTypeRecyclerAdapter's getItemViewType. That adapter probably uses its own indices with no header offset, so the lookup needs position − headerCount.

The bigger issue is the sectionStart field. It remembers the last type-0 item decorated, and the column is computed as (position − sectionStart − 1) % spanCount. That only holds if the item's own section header was the last type-0 item decorated before it. RecyclerView doesn't promise that order. Scrolling up, or partial rebinds, mean the last header processed may belong to a different section. Instead of relying on that state, I'll walk backward from position − 1, while still at or above headerCount, until I find a wrapped item of type 0, and use that as sectionStart.

If no header exists above (start drops below headerCount), I keep the old sectionStart rather than invent one. That case is probably rare, and it's the part I'm least sure of.

The backward scan costs up to one section length per call, which is acceptable for normal section sizes. I'll update the field comment to describe the new behaviour.

Tests should cover:
- with one header and one footer, the last content item gets grid offsets and the footer does not;
- type-0 items are found with the header offset applied;
- decorating a later section first and then an earlier grid item gives the earlier item the correct column.